The language-selection handler in the language list adapter uses unclear short names for its request queue, request type and retry-policy field. It also reaches into the activity through field names that no longer match the sibling screens (parent, activity, progressBar, prefs). It should be written against the regular Volley API and the current field names of the language screen and its listener, like the other screens. It should also send the choice to the language-set endpoint. Until then the adapter is out of step with its neighbours and hard to follow.

When a language is tapped, the handler does these steps in order. It casts the listener to LanguageListListener, walks through it to the activity and shows a progress view. It writes the entry's display value under "language" with a synchronous commit. Then it builds a LanguageSelectRequest with method 1, the user id and the entry's key, hands it to a queue obtained through k.i.X0, and assigns a LanguageSelectRetryPolicy through the field n_2. The types o and n, the call a and the field n_2 are unclear names. ChangeLanguageActivity now extends AppCompatActivity, calls its preferences prefHelper, and uses AppUtils.newRequestQueue, add and setRetryPolicy. So the adapter's chain of parent.activity.progressBar and parent.activity.prefs no longer lines up with it.

I'll match the pattern the activity and SearchDialogFragment already use. That means a RequestQueue from AppUtils.newRequestQueue, a Request<String>, add, and setRetryPolicy. I won't keep the short aliases next to the readable ones. The listener path becomes languageListener.languageListener.languageActivity, with progressLayout and prefHelper. I'll confirm that LanguageListListener and its inner listener really expose those fields under those names. The endpoint moves from ApiUrls.changeLanguageUrl to ApiUrls.hitsLanguageSetUrl, which ApiUrls needs to define.

I keep the behaviour the same otherwise. The preference still stores selected.value while the request still sends selected.key. The commit stays synchronous, so the value is saved before the request is queued. The success and error listeners stay HomeRedirectListener and IgnoreErrorListener. A test should pin down four things: the stored "language" value, the key and userId carried by the request, the POST method and the new URL, and that the progress view becomes visible.